AuthXLActivity builds against the Alipay verification SDK through an opaque callback type and method name (O000000o_2 / O000000o). These should be replaced with the SDK's real public callback interface, so that the face-verification flow compiles against the published SDK and is readable.

In startFaceVerify, the activity passes an anonymous callback to CertifyManager.startCertify. Today that callback implements a type from the package com.alipay.mobile.android.verify.sdk.O00000o0 and overrides O000000o(Map<String, String>). The map carries resultStatus, which the activity logs and acts on. The names are unclear. They probably do not match the SDK's public API, which is com.alipay.mobile.android.verify.sdk.interfaces.ICallback with onResponse. I want the real interface so the code links against the proper library and can be followed.

The fix changes only the import, the anonymous class type and the overridden method name. The body stays exactly as it is, including reading resultStatus and the log call. I don't wrap or adapt anything. AuthActivity needs the same rename for its startVerify call. CertifyManager's method signatures probably need to accept ICallback too, and that still needs a look. A build, plus a manual verification run that confirms onResponse fires with resultStatus, is the check.